Meet log rows in the call history list sometimes show the wrong status. When a row is reused for an entry whose latest log is missing or has an unrecognized status, it keeps the previous entry's status icon and text. Each row should show only its own status.

In MeetLogDelegate's bind, the when on latestLog?.meetStatus sets the start drawable and text of tvMeetStatus for each known ZalvaraMeetStatusEnum value. The else branch is empty. So when latestLog is null, or its status is not one of the listed values, nothing is written, and a recycled ViewHolder keeps the icon and text of the last item it showed. The fix is to have else clear the view: remove the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the text to "". I prefer this to hiding the view, because a visibility toggle would then have to be undone in every other branch.

The same pattern appears in the collapsed delegate and the adapter delegate, whose when has no else branch at all. Those files also keep a stale cbMoreDetails checked state, and the adapter delegate a stale voice call icon, so they probably need the same kind of reset. The comment above the when should now describe clearing, not persistence. A test should bind a row with a known status, then rebind the same holder with a null latestLog and with an unknown status, and check that tvMeetStatus has empty text and no drawables.